StringDecoder.decode depends on StringFogImpl from the external stringfog library, so the module cannot build without that library on the classpath. Remove the dependency and have decode return the first byte array as UTF-8 text, ignoring the second argument.

Right now StringDecoder holds one static StringFogImpl and passes both byte arrays to its decrypt method. That import is the class's only tie to the library. I want the library gone, so decode becomes new String(paramArrayOfbyte1, StandardCharsets.UTF_8) and the second array goes unused. I'm naming the charset explicitly rather than using the platform default so the result doesn't vary by device. The static decoder field goes away and the Javadoc is rewritten to describe the new behaviour. levelOf and the other constant-returning methods stay as they are.

The output changes for any caller whose first array is not plain UTF-8 text. Every call site of decode still needs a look to confirm that what it passes reads correctly as text. Invalid UTF-8 sequences become replacement characters instead of throwing, and a null first array throws a NullPointerException from the String constructor. A test should check that decode returns the UTF-8 text of the first array whatever the second holds, including when the second is empty or null, and that multi-byte characters survive.